The consumption screen builds its chart inline. It reads the theme colours, typography, text measurer and density itself, then wires the chart view and its binder through an interop view. Meanwhile the shared consumption chart composable, which other callers reach through the lambda wrapper, still shows only a plain text list of data points and the unit. So the same chart looks different depending on where it is shown. The wanted outcome is that the shared consumption chart renders the real chart view, and that the screen uses that shared chart for the selected type's values with the same size as today.

Right now `ConsumptionScreenContent`, when `state.chartData` is present, reads `MaterialTheme.colorScheme`, derives an axis colour from `onSurface` and builds an `AndroidView`. The view is created by `ChartFactory(axisColor, 0)` and updated by a `ConsumptionChartBinder` fed with the primary, secondary and tertiary colours, a text measurer, `LocalDensity.current` and the small body style. The shared `ConsumptionChart(state, modifier, composer, changed)` in the push api package draws something else entirely: a column with the unit and a text row per data point. That is the mismatch. The real chart logic lives in one screen, and the composable that carries the chart's name is only a placeholder.

I'm moving the chart-view setup into `ConsumptionChart` itself. The colours, measurer, density and typography are resolved there, and the incoming modifier is passed straight through to the `AndroidView`. The screen then collapses to one call: `ConsumptionChart(it, Modifier.fillMaxWidth().height(240.dp), currentComposer, 0)`. This keeps the chart's width and its 240 dp height where they were. I prefer this to leaving the screen's inline code and only upgrading the shared function, because that would leave two copies of the factory and binder wiring to keep in step. The shared function takes a `Composer` and `$changed` explicitly, so I pass `currentComposer` and 0. That differs from how the other compiled-form call sites pass them: they forward the composer and `$changed` they were given. It is odd, but the function runs its body via `composeIn(composer!!)`, so it must get a real composer.

The screen then drops its imports of `MaterialTheme`, `LocalDensity`, `rememberTextMeasurer`, `AndroidView`, `ChartFactory` and `ConsumptionChartBinder`. It gains `currentComposer` and the push api `ConsumptionChart`. I also update the doc comment so it names the chart composable. The same consolidation is happening in sibling files. The list rows delegate to `ConsumptionItem`, and the dashboard cards delegate to `ImageDialog`, whose styled card moves into that function. So the pattern is consistent: the wrapper-kind composables carry the real UI and the compiled-form callers delegate to them.

The edge case stays the same: when `chartData` is null, no chart is composed, as before. The cast to `N2.d_2` in the factory is unclear to me, but I keep it unchanged. A test should check that with chart data present the screen shows exactly one chart view at full width and 240 dp tall. It should also check that with no chart data none is shown, and that the binder still gets the theme's primary, secondary and tertiary colours and the onSurface axis colour.